The Javadoc and inline comments in UiUtil, and in files that change with it such as GameWorld, point readers to the wrong places. Some name classes that no longer exist, and some describe history or JDK lookup quirks instead of current behaviour. The comments should name the real classes and describe only what the code does now, so readers are not misled.

In UiUtil, three comments are off. The openResource Javadoc digresses into how lookups through Object's class behave on Java 9 and later. The method resolves through UiUtil.class, so that aside is beside the point. The remark in saveCredentials that the line "was built but never stored" describes an old state, because the code now calls RecordStoreHelper.writeStringRecord with "HX_OL_Lastlogin". The attachItem Javadoc refers to Party.statTable, but its parameter is a Sprite2, so the table is probably Sprite2.statTable. I still need to confirm that field exists there.

I will edit only the comments and leave the code alone, since the behaviour is already right and only the prose is stale. The same stale names, Party, Npc, Display2 and FrameBuilder, show up in GameWorld's Javadoc and probably elsewhere. For each reference I should check which class the code actually calls, such as Sprite2, GameUnit, MapController or DynamicValueLoader, rather than swapping names mechanically. A doc build or a grep for the old class names is the useful check, because no runtime behaviour changes.